The Robolectric UI tests for the detail view, the internal (phone) tab and the sliding list leak state into one another. The camera controller singleton, the media objects cached on paths, and downloaded copies of files all survive from one test to the next. A later test can therefore pass or fail depending on what ran before it. Each test should also look for downloaded files in the phone album that downloads actually go to, rather than in a separate download folder. Tests should be independent and order-insensitive.

Today DetailViewTest builds the phone album path itself from Environment.getExternalStorageDirectory() and StorageAlbumUtils.STORAGE_ALBUM_PATH, and InternalFragmentTest repeats the same code. The download assertions in DetailViewTest and SlidingListActivityTest expect the copy under ListScreens.downloadFolder(). Downloads and the phone tab both read the storage album, so asserting there is more faithful. I'll give ListScreens one helper that creates and returns that folder, and point every test at it.

The only cleanup of shared static state now is in start(), which clears GalleryUtils' doing-operation guard. Nothing resets OscController's static sInstance, which can still be bound to an earlier test's application. Nothing clears the children cached under Path's static root either. And downloaded files under OscMediaItem.SPERICAL_CAMERA_ALBUM_PATH stay on disk. I'll move the guard clearing and the controller reset into a shared reset() called from start(). A finish() will call reset(), null the root's mChildren, and delete the downloaded copies. Every test class calls finish() from an @After; SlidingListActivityTest already stops its camera there and now needs throws Exception. Reflection is ugly, but these fields have no test hook, and a failed lookup should surface as an error, not be swallowed. listFiles() can return null when the folder doesn't exist, so the delete loop has to handle that. The tests should show that a download lands in the phone album with the same length as its source, and that running the classes in any order gives the same results.